Slides in the dashboard slider do nothing when tapped. Every slide element carries a deeplink, but the slider gives the user no way to follow it, so promotional slides that point to a product, a category or a campaign are dead ends. A tap on a slide, whether it shows an image or plays a video, should open that slide's deeplink through the dashboard's normal redirect flow. Banners in the catalog share the same slide layout and already handle their own taps, and they must keep working exactly as they do now.

Right now `SliderAdapter` binds each `DashboardBlockElement` by loading the remote image into `image` and, when `videoUrl` is not blank, attaching an `ExoPlayer` built on the shared `cacheFactory`. Nothing sets a click listener on `itemView`, and the adapter exposes no callback, so `DashboardBlockFragment` cannot react to a tap. The holder is the nested class `SlideViewHolder`. `BannerAdapter` also uses it through a nested import for its own pager, and it wires clicks inline with `onBannerClick(banner.link)`.

I want the holder to carry the click callback, so it needs a constructor parameter. Since `BannerAdapter` depends on the same holder, I'll move it out into its own top-level class in the same package, with the callback defaulting to a no-op. That way `BannerAdapter` only has to update its import and type references, and its existing inline listener stays as it is. In the adapter I'll route the tap through the project's existing `ClickDispatcher` with kind 1, holder and element, to match the dispatching style used elsewhere. Case 1 probably invokes the holder's callback with the element, but I still need to confirm that against `ClickDispatcher`. `DashboardBlockFragment` then assigns the callback to call `dashboardViewModel.redirect(it.deeplink)`.

The callback is captured when the holder is created, so it has to be assigned before the first `onCreateViewHolder`. Setting it inside the `apply` block of the lazy `sliderAdapter` covers that. Video slides need a look, because `PlayerView` may consume touches before `itemView` sees them. I also need to check how `redirect` handles an element with an empty or missing deeplink. Because the listener is set again on every bind, recycled holders always point at the current element.

A test should confirm three things. Tapping an image slide calls redirect with that element's deeplink. Tapping a recycled holder uses the newly bound element. Banner taps still deliver `banner.link` to `onBannerClick`.